The reward video load listener for the headline ad network still talks to the ad request through an older set of method names: error reporting, request identification, extra data, load notification, bid price and win signalling. The request type it works with has been consolidated with a different, unified surface that the feed and express listeners now use. This listener needs to follow the same contract so the adapter builds, and so failures, readiness, cache keys and bid prices reach the request the same way they do for the other formats.

Right now the listener reports load errors through `reportError`. It logs and caches the loaded ad under `getRequestKey()`, copies a media-extra value with `setExtra`, and signals loading with `onAdLoaded()` near the top of `onRewardVideoAdLoad`. In the bidding branch it installs a `BiddingCallback`, fails early through `reportError` if the required media-extra entry is null, and otherwise passes the bid integer to `setSequence`. The non-bidding branch ends with `notifyWin()`. The request contract these calls were written against has been replaced, and the other listeners now call `reportFailure`, `markLoaded`, `putExtra` and `getPrice` instead.

I am mapping each call onto the unified request API rather than adding old-name aliases to the request class. Aliases would keep two vocabularies alive, and the sibling listeners have already moved. The mapping is `reportError` to `reportFailure`, `getRequestKey` to `getRequestId`, `setExtra` to `putExtra`, and the bid integer going to `reportPrice`, which says what the value actually is better than `setSequence` did. Both the load signal and the non-bidding completion become `onReady()`.

Edge cases need care. The cache key changes from `getRequestKey()` to `getRequestId()`, so whatever later reads `loader.adCache` for display has to use the same id, or the ad will never be found. That still needs a look. In the non-bidding path `onReady()` now runs twice, once after the extra is copied and again at the end. I need to check that `onReady` tolerates a repeat call and does not fire callbacks twice. The null guard in the bidding branch stays, and it still returns before any price is reported. The `(Integer)` cast on the media-extra value is unchanged, so a non-integer value would still throw.

Other users of the old names, such as the interaction and bidding callbacks constructed from this listener, probably need the same renaming. A test should check four things: a load error reaches `reportFailure` with the code as a string; a non-bidding load caches the ad under the request id and reaches the ready state; a bidding load with the entry present reports its price; and a bidding load with the entry missing reports a failure and reports no price.